When a user types a name containing spaces, the availability check asks the server about the name with the spaces still in it. Finish saves the name with the spaces stripped, so the check can report a different name than the one saved. The check should ask about the name that will actually be saved.

Right now afterTextChanged trims the input and passes that trimmed string to validName. The comment I'm adjusting says the reply sets the state of the finish button. That means a name like "ab cd" gets checked as "ab cd" but stored as "abcd". The finish button's state then depends on the wrong string. The fix is to pass name.replace(" ", "") to validName. I keep the trimmed name for the tv_yes visibility check and for the byte-length cap, since those concern what is in the field.

The stale-response guard in onResponse compares the requested name against the field's current text, and it needs the same normalisation. Otherwise it would compare a space-stripped request against trimmed text and drop every reply for a name with inner spaces. I use replace(" ", "") there as well. replace already removes leading and trailing spaces, so trim is no longer needed. Note that replace only removes ordinary spaces, not tabs or other whitespace. A test should type a name with inner spaces and check two things: the request carries the stripped name, and the reply still updates the button.